The home search results list has three display problems. A row whose goods has no cover image can show the picture of whatever row that view held before it was recycled. A store distance that is empty or not a number crashes the list during binding; it should show 0m like a missing distance. The original price gets its strike-through, but the text paint loses its other flags, such as anti-aliasing, so it renders worse. Rows should always show their own data and never crash on bad distance text.

In `onBindViewHolder` the cover is loaded with Glide only when `getGoodsCoverImgUrl()` is non-null, and nothing happens otherwise. A recycled holder keeps the bitmap from its last row, and an earlier request may still be pending and land later. So on the null path I want `Glide.clear(holder.goods_imgae)`. It cancels any pending request and empties the view. Setting a placeholder drawable would only cover the first half. The order adapters have the same gap and get the same else branch.

For distance, the guard is only `distance!=null`, and then `Double.parseDouble` runs. Empty or non-numeric text throws `NumberFormatException` from inside bind, which takes down the list. I'll make the guard `InterfaceUtil.strToDouble(distance)!=null`, since the order adapters use it for totals too, and leave the rest of the flow alone. A failed check falls to the existing 0m branch. `parseDouble` still runs after the check, so I still need to confirm that `strToDouble` returns null for null, empty and non-numeric input and for anything else `parseDouble` would reject. If it accepts more than `parseDouble` does, the crash comes back. I'll update the comment so it says empty and non-numeric text also give 0m.

In the holder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so the anti-alias flag and any others the TextView set are dropped. I'll OR the strike-through into `getFlags()` instead. The same fix applies in the order adapters. Tests should cover three cases: a null URL bound after a non-null one leaves the image empty; distances of null, "", "abc" and a numeric string bind without throwing, and the non-numeric ones show 0m; the flags of `goods_init_money` keep their prior bits and add strike-through.